Collection helpers currently live under two names. `CollectionUtils2` holds the real null-safe helpers (empty checks, safe `getItem`, `indexOf` and so on). `CollectionUtils` is only a thin subclass described as its "older name". Callers such as the comic report manager, the cartoon episode list view and the main fragment import `CollectionUtils2`, so the codebase has two entry points for the same thing. I want one plain `CollectionUtils` that owns these helpers, with every caller using it and with behaviour unchanged. That makes the utility easier to find and leaves no doubt about which class to import.

Right now `CollectionUtils` declares nothing of its own. It just extends `CollectionUtils2`, and its doc comment calls it the older name. Because static methods are reachable through a subclass, `CollectionUtils.isEmpty(...)` already resolves to the same code as `CollectionUtils2.isEmpty(...)`. In this report manager every null-or-empty guard goes through `CollectionUtils2`, as do all positional lookups such as `getItem(info.getOposInfo(), currentPosition)` and `getItem(info.operation_info, opPosition)`. Other files do the same.

Leaving the subclass arrangement in place has a cost. A reader looking for the helpers lands on an empty class. New code picks one name or the other at random. Any cleanup later has to handle both. Flipping direction so that everything is called `CollectionUtils2` would also work. I prefer the unsuffixed name: it reads as the canonical one, and the "2" suffix is unclear in meaning. So the helper bodies move into `CollectionUtils` itself, which no longer extends anything, and callers switch their import and call sites.

Behaviour has to stay exactly the same, because many call sites depend on the fine details. `isEmpty` and `isNotEmpty` need overloads for `Collection`, `Map` and `Object[]`, and each must treat null as empty. `getItem` must return null when the list is null, the index is negative, or the index is at or beyond `size()`. That matters here because code like `reportBannerExposure` returns early on a null `oposInfo` instead of catching an exception, and `getTabName` in the main fragment returns whatever `getItem` gives for an out-of-range tab. The episode list view also calls `indexOf` and expects a negative result for a bean that is not in the adapter list. I still need to confirm that `indexOf` and every other method callers use from `CollectionUtils2` is carried over with the same signature and semantics. Overload resolution matters too: the report manager passes `List` values, so the `Collection` overloads should still be chosen, and nothing should become ambiguous between the `List`-specific helpers and the general ones.

In this file the work is mechanical. The import changes, and each `CollectionUtils2.isEmpty`, `isNotEmpty` and `getItem` call switches to `CollectionUtils`. That covers the section-exposure path, the opos click loop, `reportComicListIds`, `reportBatchExposure`, `reportExposureData`, `reportUnlockScene` and `reportSearchHistoryExpose`. No logic changes. The negated `!CollectionUtils.isEmpty(...)` forms stay as they are rather than being rewritten to `isNotEmpty`, so the edit stays a pure rename.

Beyond this file, the episode list view, the main fragment and probably many more classes import `CollectionUtils2` and need the same switch. A project-wide search for the old name should come back empty before `CollectionUtils2` is removed or turned into a deprecated alias. If some module outside this build still references it, keeping a thin deprecated `CollectionUtils2` for a while is the safer choice. I will decide that after checking.

A unit test on `CollectionUtils` should pin down the contracts callers rely on. `isEmpty` and `isNotEmpty` must return the right results for null, empty and non-empty collections, maps and arrays. `getItem` must return null for a null list, index -1 and index == size, and must return the item for a valid index. `indexOf` must return a negative value for a missing element. Compiling the whole project after the rename is the other half of the check, because any caller I missed will fail to resolve.